The dialer view passes raw integers to setVisibility and compares getVisibility() against them: 0 and 8 in the fab toggle, the header show and hide, the header setup, the dialpad tab restore check and freedom-mode row handling. Readers have to know that 0 means visible and 8 means gone, and several doc comments exist only to explain that. I want these spots to use the named visibility values so the intent reads directly and the explanatory asides can go. Nothing the user sees should change. The same cleanup is going through other screens of the app.

Today DialerView writes visibility as bare numbers. setFabState calls setVisibility(visible ? 0 : 8) on mHwFab. showHeaderWithoutAnimation does the same on mDigitsContainer. The header setup hides both mDigitsContainer and mDigits with 8. The dialpad-tab path re-shows the header when getVisibility() != 0. onWindowModeChanged sets row0Visible to 8 in freedom mode. The Javadoc on setFabState notes that 0 and 8 are View.VISIBLE and View.GONE, and the one on onWindowModeChanged notes that 8 is View.GONE. Those notes are there only because the code is hard to read without them.

The fix is to spell these as View.VISIBLE and View.GONE. View is already used as a type in this class, so the constant needs no new dependency. Android defines View.VISIBLE as 0 and View.GONE as 8, and both are compile-time constants, so the generated behaviour is identical. That is the point: this should be a readability change with no functional effect. Once the names are in place I drop the numeric asides from the two doc comments and keep the sentences that say what the code does. I considered adding local constants or a helper such as setShown(view, boolean). That would add an indirection the platform already covers, and it would drift from the same sweep going through the call log holder, the privacy page, MdmUtils and the group select adapter, which all use the View constants directly.

Edge cases are few but worth confirming. In onWindowModeChanged, the non-freedom branch takes its value from mDialerContainer.getModeChangedTableRow0Visible(). That is whatever was stored, so it stays a plain int, and only the literal in the freedom branch changes. The comparison in the dialpad-tab restore has to keep the != sense, so it should read != View.VISIBLE. A container that is INVISIBLE rather than GONE must still count as not shown, just as before. showHeaderWithoutAnimation also starts a local with visibility = 0. It is not part of this pass, but it probably deserves a look for the same treatment.

Since the values match exactly, no test should see a difference, and none should be needed to prove one. An existing test or a quick manual pass should still pin down the behaviour. The fab appears when shown and is never inflated just to hide it. The header hides and shows without animation. Digits kept on the dialpad tab bring the header back. Entering freedom mode hides row 0, and leaving it restores the stored value.